Many classes across the feature modules carry a hand-written `@StabilityInferred` annotation and its import from Compose's internal runtime package. Clean source should not reference that internal API. In the CME detail screen, the speaker map is read through Java-style getter syntax rather than idiomatic Kotlin property access. Tidy both so the code reads as ordinary Kotlin.

The CME detail fragment imports `androidx.compose.runtime.internal.StabilityInferred` without using it. Many other view-state sealed classes, UI models, a worker, a custom `EditText` and a Hilt module are annotated with it, with `parameters` set to 0 or 1. That annotation is a marker the Compose compiler is meant to manage itself. Writing it by hand ties these classes to an internal API that can change without warning. For views, workers and Dagger modules it means nothing anyway. The right fix is to delete each annotation and its import. I should not swap in `@Stable` or `@Immutable`, because nothing shows these types are read by composables.

In the fragment, the "more" click handler calls `cmeViewModel.getSpeakersByType()`. I will switch it to `cmeViewModel.speakersByType`. I still need to check that the view model exposes it as a property, not only as a function. The `HashMap` copy passed to `WebinarSpeakerListBottomSheetFragment.newInstance` stays as it is. What matters is that the build still compiles and that tapping `tvMore` opens the sheet with the same speaker map.